The local gateway connection manager misbehaves in three ways when the gateway list changes. When a new list comes in, gateways that are already connected but no longer in the list stay connected, while gateways that were never connected get "disconnected". When a batch is trimmed to the connection cap, the trimming skips entries, so more gateways than intended are kept. And once one queued batch finishes, the next queued batch is never started. The result is stale local connections and stalled pending requests. Connections should match the latest requested list, stay within the cap, and queued work should keep moving.

Three separate faults are involved. First, `connectLargeList` and `connectMediumList` call `filterUnconnected(gwList)` and then call `disconnectDevice` on whatever it returns. Judging by the name, that gives ids from the incoming list that are not yet connected. Those are the wrong targets. What should be dropped is every entry in `connectedDevices` whose name is missing from `gwList`. I'll walk `connectedDevices` and disconnect any `PriorityItem` whose `getName()` isn't contained in `gwList`. I still need to check that `connectedDevices` is a concurrent collection, because `disconnectDevice` probably removes from it while I'm iterating. `filterUnconnected` may still have other callers, so I'll leave it alone.

Second, the cap trim walks forward from `MAX_CONNECT_NUM - 1` while calling `gwList.remove(i)`. Each removal shifts the list left, so every other element survives, and 10 ids leave 8. Iterating backward from `gwList.size() - 1` down to `MAX_CONNECT_NUM - 1` removes each index exactly once, so 10 ids leave 7. That keeps the list strictly below `MAX_CONNECT_NUM`, which is what the existing comment intends. `subList(...).clear()` would also work, but the backward loop is a smaller change and reads clearly.

Third, in two places a finished item is removed with `pendingQueue.poll()` and nothing starts the next one. In both spots, after polling, I'll call `manageGateways(pendingQueue.element())` if the queue is not empty. I use `element()` rather than `poll()` so the item stays at the head while it is being processed, which matches how the current head is handled. I need to make sure this doesn't recurse without limit, since `manageGateways` probably finishes by reaching one of these poll sites again. The depth should be bounded by the queue length.

Tests should cover three things. Connected gateways absent from a new list get disconnected, and gateways that were never connected do not. A list of 10 trims to 7. Two queued batches both get processed without any outside trigger.